The training day card content doesn't compile. It passes arguments to its left-slot and right-slot composables under names those composables don't declare: `trainingDayId` for the left slot and `modifier` for the right slot's drag handling. The card's call sites need to match the slot signatures again so the UI kit module builds.

Inside `UiKitTrainingDayCardContent`, `UiKitTrainingDayCardLeftSlot` is called with `trainingDayId = data.id`. The left slot takes `cardId`, which it forwards as the `key` of its `UiKitPercentCircularProgress`, so the named argument doesn't resolve. The right slot is called with `modifier = rightSlotModifier`. `rightSlotModifier` is the drag-related modifier, and the right slot composable probably names that parameter `dragModifier`. That needs a check against its signature before I rely on it. Both failures are named-argument mismatches at call sites, not logic errors.

I'm fixing the call sites and leaving the slot signatures alone. Other parts of the project are being aligned to those slot and data names at the same time, so renaming the slots back would conflict. The values stay the same: `data.id` still goes to the left slot, and the padded modifier still goes to it too. A compose UI test should confirm that the progress indicator is keyed by the card id and that dragging still works through the right slot.